The expression module's call sites are out of step with the current helper APIs. They still reach variable partitions through a Java-style getter, take record slots from the ref pool through a method named `new()`, and look up operation codes through a free function. The calculators should use the idiomatic property and extension forms, so the module compiles cleanly and reads consistently.

In CommonDynamicCalculator, the zero-comparison shortcut casts the left expression to VariableExpression. It then calls `getPartitionList().last()` to inspect the partition's flag bit, and calls `context.refPool.new()` before writing opcode 31 or 32. The same accessor and pool calls appear in BaseDynamicCalculator.record, VariableCalculatorInternal and the string/variable calculators. These now read `partitionList` as a property, call `refPool.allocate()`, and use the `OperationCode.X.code` extension in place of `getCode(...)`. The new v2 conditional and for-each operations are written against those forms already. I am changing only names here, not logic.

I am keeping the flag check `(partition.flags() and 1) != 0` and the EQUAL/LESS_EQUAL versus NOT_EQUAL/GREATER branching exactly as they are. The written byte order should not change either. A test should check that comparing a flagged variable against zero still records opcode 31 or 32 with a freshly allocated slot index. It should also check that the result is a DynamicExpression pointing at that slot, so the rename cannot silently change allocation order. Any remaining callers of the old names probably need a grep.